The summary method for equal-principal repayment, computeRepaymentSummary in LoanCalculator, builds a formatter and a per-month map that it never uses. Each month it also looks up a localized label string. Strip this dead work so the summary stays simple and wastes nothing, while the returned totals stay exactly as they are.

computeRepaymentSummary returns a three-element Double array of totals. Inside its loop over months, it still creates a fresh HashMap each month. It also puts a "month" entry into that map, formatted through getString(R.string.sequence, ...). After that, the map is simply overwritten on the next pass. The DecimalFormat df at the top is likewise never read. These look like leftovers from the list-building variant of this method, which does need per-month rows. The summary only accumulates numbers, so the map, the label lookup and the formatter can all go. The arithmetic of the loop does not change: rateByMonth, monthlyPrincipal, restAmount, monthlyInterest and the running totals.

I keep the change narrow. I don't touch the loop bounds or the Double boxing, so the results stay the same. The getString call is removed too. It has no effect on the returned array, and this method no longer depends on resources. After the edit, the DecimalFormat and HashMap imports may be unused, depending on other methods in the class. I still need to check that. A useful test compares the summary array before and after for a few principal, rate and month inputs, including a non-integer months value.